The float document widget has no commands for stepping through tracks. A user cannot move the track selection to the next or previous track from the keyboard or a menu, so moving around a document with many or nested tracks is slow.

Next track and previous track should move the selection one track at a time in document order, with each group's tracks right after the group. At the first or last track the selection should stay where it is. On an empty document the commands should do nothing.

The widget's descriptor already dispatches create track, create scene, play and toggle transport through the model. The model also has next and previous mode actions. I need next and previous track commands dispatched the same way, by parameter id. Those ids still need wiring in the descriptor and the model, and I have to check that the ids I pick are free. The order to walk is the one the MIDI export already uses: top-level tracks in order, with each group's tracks after the group. Stepping through groups must not skip nested tracks. With tracks A, G and C, and B inside G, the order is A, G, B, C. Only one track should end up selected, so moving the selection also clears the track that was selected before.

The edge cases are what the test should fix in place. With nothing selected, next selects the first track. At the last track, next leaves the selection there and does not wrap. Previous steps back into the group. Calling next on a new empty document must not throw. The test builds the A, G(B), C document. It fires next five times and previous once, and after each step it collects the names of the selected tracks. It expects A, G, B, C, C, B. Joining the selected names also shows that only one track is selected at a time. I am also updating the test class comment so it lists the new commands.